When the normalizer turns a query into GraphPattern terms, the labels written on vertices and edges are lost: every pattern comes out with Constraints([]), whatever the query said. A query that matches only persons normalizes the same as one matching any vertex, so later stages cannot tell them apart. I want each element's label to appear in that pattern's constraints as a has_label function call on the element's variable. The example input should use a label so the NormalizeTest output shows this, and the test should check for the resulting constraint.

Right now the normalizer builds every GraphPattern with the shared constant trans.constConstraints0, which is an empty Constraints list. The vertices and edges get names, origins and None types. Any label on them is dropped. The test confirms this: its expected plain output ends in Constraints([]). Because the example input has no labels, nothing in the test would notice if a label were lost.

The cause is simple. When namedElement names an element, it has nowhere to put what it finds besides the name. I want namedElement to take a constraints list, shared across all path patterns of the GraphPattern, and add a has_label call for each label it sees. The pattern then gets Constraints built from that list and no longer uses the constant. I could instead walk the original patterns a second time after naming to pick up the labels. But at that point an unnamed element's generated name, such as anonymous_vertex_ plus the counter, is not easy to recover. Inside namedElement the final Identifier is already known, so the VarRef in the constraint matches the vertex or edge entry exactly.

The constraint has the form FunctionCall(None, Identifier("HAS_LABEL","has_label"), [VarRef(element), String(label)]). This matches how a pgql10-style x.f(args) call is rewritten elsewhere, with the variable as the first argument. For the label Person I expect String("PERSON"), the upper-cased form used in the other identifiers. I still need to check that this is how the label term arrives from the parser.

Some edge cases need thought. Unlabeled elements add nothing, so label-free queries must still give Constraints([]). An edge can carry a label too, so the edge call to namedElement gets the same list. A vertex can appear in several edges, so I must avoid adding its label constraint twice. I need to check how namedElement behaves for an element that is already named. Constraints from several path patterns in one GraphMatch all go into the one list. Their order should follow the order the elements are visited: the first vertex, then for each step the far vertex, then the edge. The class doc should also say that labels, and the elements' WHERE, become the constraints.

For the test I plan to add a label, probably Person on n, to the query behind examples/normalize-input.aterm. That text edit moves every source offset the test asserts. Origins before the insertion move a little: 798 becomes 805, 525 becomes 532, 620 becomes 627. Origins after it move further: m's 994 becomes 1054, the edge's 907 becomes 967, and the group key's 1495 becomes 1555. Each expectation in the names, types and full outputs has to be updated to the new offsets. Otherwise the assertions fail for reasons unrelated to this feature.

The test should fix the exact shape of the new constraint. The plain output should contain the GraphPattern with n, m, the OUTGOING edge e, and Constraints holding a single FunctionCall has_label on VarRef n with String("PERSON"). That shows the label is kept, attached to the right variable, and appears once. The other assertions stay the same apart from offsets. These are the WHERE comparison on m.age, the select list with the COUNT, the group by on n, the order by, and the "v1.3" ending. Together they show the rest of normalization still works.